When copying the bundled database out of the app's assets fails partway, the app keeps a truncated database file and leaves both streams open. A failed copy should leave no partial database behind, so the next start copies a complete one, and the streams should always close.

Right now the copy loop writes into databaseOutStream, flushes, and closes both streams inside the same try. Any IOException during reading or writing jumps to the catch, which only prints the stack trace. Both streams then stay open, and the half-written file stays on disk. The startup check probably sees that file as an existing database and never copies it again, so the app would be stuck with a corrupt copy. I still need to confirm how that check works.

I will move the closes into a finally block with null checks, since either stream may never have opened. The close calls get their own try and catch, because close can also throw. In the catch I will call context.deleteDatabase(DATABASE_NAME) so the next start finds nothing and copies again. A test should simulate a failed copy and check that no database file remains, and that a later start produces a complete copy.